The lecture player's bookmark tab is only checked for the lecture whose bookmarks were just saved. Nothing shows that another lecture's tab keeps its own list. A second lecture with no bookmarks should show an empty bookmark tab once its bookmarks are loaded. This matters so one lecture's bookmarks do not leak into another's.

The test already opens lecture "L101" again and confirms its bookmark tab holds exactly one item. It does not cover the risk that the tab shows whatever list was loaded last, whichever lecture is playing. I want to open a second lecture, "L102", through the same openPlaying helper, pause it, select the tab at index 2 of playerTabLayout, and expect an empty bookmarkList.

An empty adapter proves nothing if the fetch has not finished yet, because the list would be empty either way. So the test waits on BookmarkTabViewModel's ui state until it becomes a BookmarkEvent.FetchEvent, then idles a little more so the adapter can take the result. The ViewModel is obtained through ViewModelProvider on the activity. That only works if the tab fragment shares that activity-scoped instance, and I should check this. I look up the fragment from supportFragmentManager rather than reusing tabList, because tabList appears to check a count that does not apply here.